The giver dashboard observer no longer matches the current home response model or the dashboard activity. It refers to a refresh view, a job list path, a menu field and a message method that do not line up with them, and it serializes the response with an unclear helper. It should stay in line with the other login and home observers:

- store the dashboard response as JSON, and the notification status as a number;
- show the active giver works;
- update the menu badge from the new-message count;
- report failures as a toast.

Today the observer first calls `dismissLoader` and stops `dashboardBinding.swipeRefresh`. On success it writes `dashboard_info` using `new d.f.b.q().a(result)`, a serializer whose name is unclear. It writes `notification_status` as a string pref. It then passes `result.data.jobs.items` to `showJobList` and `selectedMenu` to `highlightMenuItem`, and on failure it calls `showMessage`. The sibling observers are being moved to `Gson().toJson`, `showToast`, int prefs for numeric flags, and new model paths such as `workData` and `newMsgRequest`. This observer has to follow the same model and activity API, or it drifts out of step with them.

I'll do the following:

- Switch to `Gson` for `dashboard_info`.
- Store `notificationStatus` with `putIntPref`.
- Point the refresh call at `refreshLayout`.
- Feed `showJobList` from `result.data.activeWork.giverWorks`.
- Replace the menu highlight with `setMenuBadgeCount(result.data.newMsgRequest)`, matching what `HomeDataObserver` now does.
- Use `showToast` on the failure path.

The loader and the refresh spinner stay stopped before the success check, so they still stop on failure. I'll keep the order too: the whole response is saved before `notification_status`, and both are saved before any view update. Anything that reads `notification_status` back as a string probably needs a look, since it becomes an int pref.

A test should check the following:

- A successful response stores Gson JSON under `dashboard_info` and an int under `notification_status`.
- It passes `giverWorks`, the data and `notificationCount` to the activity, and passes `newMsgRequest` to the badge call.
- A failed response shows `result.message` as a toast with length 0.
- The refresh stops in both cases.